Role checks in ManagerActivity, and in the other screens, login presenters and notification handling, compare the user's role against bare integers such as 1 and 4. These are hard to read and easy to get wrong. They should be replaced with named role values from the shared common module, and behavior should not change.

Right now ManagerActivity shows the msg button only when UserManager.getInstance().getRole() equals 1 or 4. Nothing at the call site says what those numbers mean. The same literals are repeated in ManagerFragment, HxManager's notification routing and SmsLoginPresenter. Roles 2 and 3 appear the same way in both login presenters and CertificationResultActivity. If any one of these comparisons drifts from the others, it is hard to spot. So I want named constants in com.calnevel.common.Constants: MANAGER for 1, MANAGER_NOSITE_ENGINEER for 4, and probably ENGINEER and MANAGER_ENGINEER for 2 and 3. They go in the common module because these feature modules already depend on it.

This is purely a readability change. Each constant has to hold exactly the integer it replaces, and the order of the OR operands and the if/else structure stay as they are. I still need to check that no other call sites use raw role numbers. A simple test should check that each constant maps to its old integer value.